In the archive list, when an archive has no birthday set (its date time is 0), the row skips the default-checkbox setup and keeps the state of whatever row it last showed. A recycled row can then wrongly show "current default", or act on the wrong archive when tapped. Every row should show the correct default state whether or not a birthday exists.

While binding an archive row, the adapter first sets the gender and birth views. It then returns early when `userCase.getBirthday().getDateTime() == 0`. Because of that return, the code after it never runs for archives with no birthday, and that includes the `defaultUserId` check that sets `defaultCheckBox` text, checked state and click behaviour. Recycled views keep the stale text, check state and listener. I'll turn the early return into a guard around only the two date `setText` calls, so the default-checkbox block always runs. The solar and lunar date views still keep old text when the birthday is 0. That may also need clearing, but I'm leaving it alone here.

The checkbox has a second recycling hole. The non-default branch probably attaches a click listener, and the default branch never removes it. A recycled row that is now the current default would then still fire a "set default" action from its old position. So in the default branch I'll set the listener to null. A test should bind a no-birthday archive whose id equals `defaultUserId` into a view that previously held a non-default row. It should then assert the checked state, the `name_current_default` text, and that a click does nothing.